String lookups across the app's screens (filter, crop, gallery, camera, save, rearrange and others) go through a `FilterStrings` holder that is imported from several different, inconsistent packages. Each screen should take its user-facing text (error messages, progress messages, titles) straight from the app's standard Android string resources. That gives one clear source for text and keeps the messages shown to users unchanged.

In this activity, `showProgress` passes `getString(FilterStrings.progressMessage)` to the loading dialog. `handleEffect` shows `FilterStrings.errorMessage` for `ShowErrorEvent`. `FilterStrings` is imported from `resources`. The other screens import a class with the same name from `localization`, `strings`, `app.strings` and `app.filter`. That scattering is the problem: it is unclear what each holder maps to, and callers can drift apart. The cleanest fix is to use the generated `com.belnonex.evmelix.R` directly, as `R.string.errorMessage` and `R.string.progressMessage`. Adding yet another shared wrapper would only repeat the indirection.

The same swap applies in every file that uses these holders. Each referenced key has to exist as a string resource under the same name, including formatted ones like `pageIndicator`, which takes arguments, and plain ones like `scanner_displaying_documents`. The old holder classes can probably go once nothing references them, but that still needs a check. A test should pin down that the error and progress paths still show the expected text.